In the one-to-one friend chat screen, a recorded voice clip never reaches the other person, and a finished doodle is uploaded but never shows up in the conversation. The screen also reads the user's id from a different preference than the rest of the app uses, so requests may carry the wrong id. It is built against HTTP, storage and widget classes the app is moving away from. I want voice clips and doodles delivered as chat messages, the screen's identity and session matching other screens, and its click handlers readable enough to maintain.

Right now FriendMsgActivity sends text through sendMessage and loads the conversation in reloadMessages. Both post to the server with userId as both "uid" and "s_udid", plus sessionId. userId and userUdid are both filled from settings.getUid(), while the friend list screen reads its user id through AppPreferences.getUdid(). I want this screen to use getUdid() for both fields so that every screen sends the same id the server issued for the session. The existing comment saying userUdid reads the same value as userId still holds afterwards.

Voice recording already exists: the activity has an AudioRecorder, a recordStartTime, a layout for playing back and re-recording, and a send button. But the send button only ever sends the text box. I plan a send handler that checks whether a recorder is present and the playback layout is visible. If so, it uploads the recorded file and afterwards posts a message with xkind "audio", the returned audio_id as xid, and xlen. The server reads the clip's length from the end of the filename, so the activity needs to keep the finished recording's length in milliseconds. I'll add a recordLength field next to recordStartTime. The recording code probably has to set it when the user stops recording, and I still need to check where that happens. Once the upload starts, the handler hides the playback layout and clears recorder, so a second tap sends text instead of uploading the same clip again. If the response has ret false, or the request fails or cannot be parsed, the user gets a toast and no message is sent.

These handlers and callbacks are separate classes in the same package. That means recorder, recordStartTime, userId, fromUid and sessionId have to become package-private instead of private. It is a small loss of encapsulation, but it matches how msgList and the other widgets are already shared with their listeners.

The doodle path has the same gap. onPaintResult is empty, so a successful upload is simply dropped. When finished is true, msg holds the image id, and I'll send it through the existing sendMessage as "[img:" + msg + "]". I'm reusing the text path rather than adding an image message type, because the text path already handles the toast and the response callback. Also, paintBoard is declared but I don't see this activity assigning it, so the board is probably never bound. initDrawButtons will look it up by R.id.paint_board as the new PaintBoardView type.

The migration itself is mechanical but spread across the file. AudioRecorder and PrefStore come from their new packages, and HttpClient comes from the app's own http util. Calls change from params.put and cl.request to params.addParams and cl.send. The listener classes have names that say nothing about their job, such as RefreshListener2, CreateClickListener, LogoClickListener and GoodFriendAdapter used as a click handler. I'm renaming them after what they do. The six emoji grid listeners only differ by the grid they receive, so one class taking the grid replaces all six. Each of those classes has to be created or renamed in the package alongside this change.

A test should check several things. Tapping send with a pending recording uploads the file with the length in its name, sends an audio message with the returned id, and leaves the recorder cleared. Tapping send without a recording sends the text box. A finished doodle produces exactly one "[img:id]" message, and an unfinished one produces none. Requests carry the getUdid() value as uid and s_udid. The conversation still loads 50 entries starting at 0.